A workbook written by the SPSS .xlsx writer cannot be read back by the Excel 2007 reader, because the package is missing the workbook's shared string part. The reader needs that part even when it is empty. Written files should round-trip through the project's own reader, and a test should prove it.

The package writer copies a fixed set of unmodified parts into every new .xlsx: _rels/.rels, docProps/app.xml, docProps/core.xml, xl/theme/theme1.xml and xl/styles.xml. It never writes xl/sharedStrings.xml, but the Excel 2007 reader seems to expect it, so a freshly written workbook probably fails to load. The writer puts strings inline and has nothing to put in a shared string table. Still, adding the part to NONE_MODIFIED_PACKAGE_FILE_NAMES is the simplest fix. It goes in like the other template parts. I still need to check that a template sharedStrings.xml exists wherever those parts are loaded from, and that the content types and workbook rels list it.

The new-workbook test already checks the output with another reader. I'll extend it so the same file also goes through Excel2007ReaderHelper: createExcel2007Reader, getFileStats(1), then bump stats[2] to skip the names row, generateSheetDataTempFiles, and closeExcel2007Reader. It should assert the same Ann/Bob data text as before.